Binding a phone number from the settings screens sends the account password as part of the request address, because the bind call goes out as a GET. Request addresses are often written to logs, so the password should travel in the request body instead. Binding must still work end to end: the user enters the phone number and password, gets a texted code, enters it, the screen closes, and the current user then shows the new verify_phone. A test should keep this behaviour fixed.

In BindPhoneFragment, the bindPhoneNumber call builds its params (including verify_phone) and passes them to an ApiRequest for "m=user&a=bindPhoneNumber" with HttpRequest.HttpMethod.GET. With GET the params are probably encoded into the query string, which is how the password ends up in the address. The fix I want is the smallest one: keep the same request id 100077, endpoint, params, handler and UntypedResultTypeE1 type, and only change the method to POST so the params go in the body.

I am not renaming the password field or moving it into a header. That would change what the server expects. Switching the method leaves the contract alone, apart from the server needing to read POST bodies for this action. The stub server in tests probably handles that already, but the real backend still needs a look. The endpoint selector "m=user&a=bindPhoneNumber" stays in the address, and that is fine because it carries no secret.

The test in SettingsTest should record the outgoing queries, log in, and open BindPhoneActivity. It fills the phone step's mobile and code/password inputs and commits. It then asserts two things: some query contains "a=bindPhoneNumber", and no query contains "password=". Next it takes the texted code from SettingsApi's phoneCodes and enters it in the verify step. At the end the activity should be finishing and getVerify_phone() should return "13900000009". That shows the POST change did not break the two-step flow.